When a like or favourite request on the photo view fails, the app still treats the reply as an "unlike" or "uncollect". It flips the state, lowers the count, and shows the wrong toast. Failures such as errors or rejected requests should leave the counts untouched and show the server's message to the user.

Right now the like handler in PhotoViewFragment compares result.message against the exact string "点赞成功". Any other reply lands in a plain else branch. That branch sets myLike to 0, decrements like, and shows the un_like toast. The keep handler does the same with "收藏成功", myKeep, keep and un_collect. A failed call therefore looks like a successful toggle-off. Counts drift, and a photo the user never liked can end up with a lower count, possibly below zero.

I'll keep the message check as the signal for "now liked/kept". The unliked/unkept branch will require result.resultCode == 1, which I take to mean the server succeeded. Every other reply falls through to a new else that only shows result.message and changes no state.

I'd rather not redesign this around resultCode alone. The server probably returns 1 for both directions, so the message is still needed to tell them apart. notifyChange is still called in every branch, which is harmless.

Tests should cover three cases for each handler: the success string, resultCode 1 with a different message, and a non-1 code. That last case must leave myLike/myKeep and the counts unchanged.